The order status step item states, and many sibling recycler item states, declare their padding with a one-letter type imported from the Compose unit package (`l`, and `j` elsewhere). That name is unclear, is probably not a real public Compose type, and blocks compiling. Padding should use the proper Compose type for a rectangle of Dp values, the same way in every item model.

In `OrderStatusStep`, the abstract `State` takes an `open val padding: l`. Each of its four data-class subtypes overrides `padding` with the same type and passes it up through `State(padding)`. The type comes from an import of `androidx.compose.ui.unit.l`. It is unclear what that name refers to, and it probably does not resolve, so every state here is broken. The fix is to import `androidx.compose.ui.unit.DpRect` and use it for the base property and all four overrides. An override's type must be a subtype of the base `open val`'s type, so they have to change together.

The same import appears in many item models: order title, recipient, info, payment, return conditions, selectable button, checkbox, radio button, app info, vendor and others. Some use `j` instead of `l`, so I am changing them all in one pass. That keeps items that pass padding between each other compatible. Defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding` and `Colors.defaultPadding` still need a look to confirm they are typed as `DpRect`. The Compose renderers that read `padding` need the same check. A test should build each `OrderStatusStep.State` subtype with a `DpRect` and confirm it is returned unchanged through the base `padding`.